When drag control is off, learners should not be able to skip past the furthest point they have already watched. Today that limit is often wrong. It follows whichever learning record happens to come last, not the furthest one. It keeps values from earlier loads, and it counts records whose start is after their end. When playback is held at the limit, the start time is set in a different unit from the seek time. Separately, the record timer keeps running after the view is torn down. The limit should reflect only the current records, and the view should stop all of its timers when released.

Two record-drawing paths compute the playback ceiling: showRecordLine and showRecordLineNew. Each clears sfpShowInfoList, walks the records and skips the "undo" ones. It parses start and end times with StringUtils.timeForString and appends every end time to the largestTime list before checking whether the interval is reversed. It then sets BaseConstants.LargestTime to the last element of that list times 1000. The comments already admit the three flaws: the last element is not the greatest, the list is never cleared, and reversed records still contribute. So a reload with fewer records, or an unordered record set, or a bad record, gives a ceiling that has nothing to do with what the learner actually watched.

The fix in both paths is the same. I clear largestTime at the start of the block and move the add below the startTime > endTime check. That way only drawn intervals count. I take Collections.max instead of the last element. An alternative is to sort the records or track a running maximum. But the list already exists and is used only here, so max over a freshly cleared list is the smallest honest change. The comments have to be rewritten to say "greatest end time added in this call", or they will describe the old rule.

If nothing survives the filtering, the current code leaves LargestTime at whatever an earlier call set. I set it to 0 in that case, so stale state cannot carry over between record sets. I still need a look at how the hold check treats a zero bound. With dragControl false and xmlmodel.getTime() >= 0, playback is held at the start, which matches "nothing watched yet". But I want to confirm getTime() is the requested position and not the normal playing position.

In the hold branch, LargestTime is in the ×1000 unit. setSeekTime, on both mCurrentPlaySection and fm_video_screen, receives LargestTime / 1000, but setStartTime receives the raw value. That is probably a thousandfold mismatch, so I divide there too. The division truncates, which is harmless because LargestTime is always an end time multiplied by 1000. The comment says an identical test is repeated further down and both must stay in step. I need to check whether that second site also calls setStartTime with the raw value, and correct it the same way if it does.

In the teardown method that cancels task, timerRecord and taskRecord are left alive. The record timer probably keeps firing against a detached view. I cancel and null both fields next to the existing task cleanup, using the same null-guarded pattern so repeated teardown stays harmless. Any code that later restarts recording must then create new instances rather than reuse these. That still needs checking where they are first created.

A test should check several cases. Records out of order should yield the maximum end time times 1000. A reversed record with a huge end time should not raise the ceiling. A second call with a smaller record set should lower the ceiling rather than keep the old one. An all-"undo" or empty list should give 0. Both drawing paths should give identical ceilings for the same input. In the hold branch, the start time should equal the seek time in seconds. After teardown, both record timer fields should be null and no further record ticks should occur.